Confirming "退出登录" in user settings only clears the login on the device. The server is never told, so the session stays open there. Logging out should end the server session first. The local login should be cleared only when that succeeds, and a failure should be reported to the user.

Today the confirm button of mLogoutDialog calls logoutSuccess() directly, so the screen treats logout as done without any network call. The presenter's logout() exists but has an empty body. To fix this I make confirm show a loading dialog with R.string.loading and then call mPresenter.logout(). The presenter calls mUserModule.logout() through RxSchedulers and an HttpResultObserver. On a result it calls back logoutSuccess(), and on an error it calls logoutFailed(msg). I keep the dialog's lazy creation and the null cancel listener as they are.

Other work follows from this. The view contract probably needs a logoutFailed method. UserModule needs a logout call. Both logoutSuccess and logoutFailed must dismiss the loading dialog, and logoutFailed should show the message while keeping the user logged in. A test should check that confirm triggers the presenter call and not an immediate local logout. It should also check that a failure leaves the local session untouched and the loading dialog closed.